In the "my gifts" list, donor names are wrong once rows scroll and get reused. A gift with no donors keeps showing the names from whichever gift last used that row. A gift with more than two donors shows no donors of its own and may keep stale ones. Each row should show only its own gift's donors: the first two when there are two or more, one line when there is one, and empty donor lines when there are none. Today the list shows gifts with donors they never had.

In `MyGiftsAdapter.getView`, the donor lines are filled only when the donor list has exactly one entry or exactly two. The one-donor case hides `my_gifts_item_ll` and sets name1 and time1. The two-donor case sets both donors. For a null or empty list, or a list longer than two, nothing is written. A recycled holder therefore keeps the previous gift's text and visibility. That is the whole cause: the adapter relies on every branch overwriting the row, and two shapes of data fall through.

The fix belongs in the adapter, not in how the list is fed. I add a branch for null or empty donors that hides the second-donor block and clears name1 and time1. I also widen the two-donor condition to `size() >= 2`, so a longer list shows its first two donors. Truncating rather than listing everyone fits the row layout, which has only two donor lines. I still need to confirm that the two-or-more branch makes `my_gifts_item_ll` visible again, because a row last used for a one-donor or empty gift left it hidden. Name2 is not cleared in the empty case, but it sits inside the hidden block. The existing comment about "exactly one or two" donors also has to be rewritten to match.

The test lives in `MineJobsTest`. It builds three gifts from JSON: two donors, an empty list, and three donors. It drives `getView` directly with a single recycled row, which needs imports for the adapter, `MyGiftBean` and `RuntimeEnvironment`. It should pin down three things. Reusing the row for the empty gift leaves name1 blank and the block gone. Reusing it for the three-donor gift shows the first two names, 甲 and 乙. That last reuse also makes the second-donor block visible again.